The view binder for QuestionActivity looks up its views with bare integer literals such as 2131624103 instead of the app's resource identifiers. These numbers are fixed when the resource table is generated. They can shift whenever layouts or ids are added, removed or reordered. When that happens, binding finds the wrong view or none at all, and the failure is hard to trace because the numbers name nothing. The binder should refer to views by their symbolic ids, so that it stays correct across resource changes and a reader can tell which view each field is bound to.

Right now QuestionActivity$$ViewBinder.bind calls finder.findRequiredView and finder.castView with hardcoded ints for six fields: viewpager, ivGameAvatar, tvGameTitle, tvNext, tvStep and tvUserTotal. Each int is passed twice, once to find and once to cast, and has to match exactly. tvNext also gets a QuestionNextClickListener. Nothing ties these numbers to the generated R class, so regenerating resources can silently desynchronise them. The same literals show up in other binders: 2131624110 is tvGameTitle in TopicDetailActivity's binder too, and 2131624120 is ivGameAvatar in PublishActivity's. So this is one systemic problem, not a typo in one file.

The fix is to import com.allevan.android.R and use R.id constants. Mapping each number to its name takes care, because the field names don't always match the xml ids. tvUserTotal maps to tv_users_total, with a plural "users". ivGameAvatar maps to iv_game_avatar. viewpager maps to R.id.viewpager, which differs from the view_pager id used for viewPager in the detail screens. If the compiler rejects a name, I got the mapping wrong, and that is exactly the safety I want over the literals. I could instead regenerate the binder through the annotation processor, but that would change more than this binding's ids. Keeping the surrounding structure untouched keeps the change minimal. The error-message strings, the binding order and the click listener setup stay the same. Only the id arguments change.

The other binders get the same treatment in step: TopicDetailActivity, PublishActivity, GameDetailActivity and probably more. Shared ids like tv_game_title and toolbar should resolve to the same constants everywhere. I still need to check that the layout QuestionActivity inflates actually declares all six ids.

A test should inflate QuestionActivity and assert that every bound field is non-null and has the expected type. It should also check that clicking tvNext invokes next. That way, a later resource reshuffle that breaks a mapping fails loudly.